The lab test results screen's view model no longer matches the code it depends on: the test results use case can now probably return nothing, and the action for opening a tapped result has been renamed. The screen should still load results and open them.

Right now the view model calls getTestResultsUseCase.execute(orderKey, serviceKey) inside a try in viewModelScope.launch and reads response.attachments straight away. If the use case now returns a nullable type, that read no longer compiles. I assert non-null with !! on the call so the existing flow stays as it is: non-empty attachments go through prepareDisplayAttributes and trackOnLabsResultLoaded. A null response then throws inside the try. I still need to check that the catch below it handles a NullPointerException the way it handles other load failures. A safe call with a separate null branch would mean a second error path, and I'd rather keep one path.

Separately, onTestResultClicked still sets viewAction.openLabTestResult, but the field is now openLabTestResultLD, so I point it there. The fragment or screen that observes it probably needs the same rename. Tests should check that a click posts testResult.url to openLabTestResultLD and still calls trackOnLabResultClicked, and that a null response leads to the error handling rather than a crash.